Deleting a department requirement bill currently hands its bill number back to the numbering rule before the delete itself runs. If the delete then fails, the bill survives but its number has already been released and may be reused. The number should only be returned after the delete has gone through.

Right now, in the delete path, after the REQDTVO array is built and set on reqVO, the code first calls returnBillCodeOnDelete with the pkCorp from the HRSS_PK_CORP context attribute, the bill type and reqVO.getReq_name(). Any BusinessException from that call is swallowed with Logger.warn. Only after that does it call TrmDelegator.getDeptReq().deleteDeptReqBillVO. So when deleteDeptReqBillVO throws, the outer catch logs the error and the user sees the localized message, yet the code has already been returned. That leaves a live bill whose number can be handed out again.

The fix is to move deleteDeptReqBillVO ahead of the inner try. An exception from it will then skip the code return entirely and land in the outer catch. The code-return failure stays a warning and does not undo the delete. I considered wrapping both calls in a compensating rollback, but that is heavier than needed. I'll update the comment to match the new order. A test should make the delete throw and assert that returnBillCodeOnDelete is never called. It should also check that a code-return failure after a successful delete is only logged.